The rotation code for the gimbal control point's arrow stores an arcsine result in a variable called `cos`. That name is misleading because the value is really an angle, first in radians and then in degrees. Rename it so the code says what it computes, and keep the behaviour exactly the same.

In GimbalControlPointView the arrow's rotation comes from Math.asin of arrowCenterWithoutDirectionY divided by narrowed. That is an angle in radians. When arrowCenterWithoutDirectionX is negative, it is mirrored to PI minus itself. It is then converted with Math.toDegrees and passed to arrowImage.setRotation. The local holding all of this is named `cos`, which suggests a cosine and makes the quadrant correction look wrong to anyone reading it. I'll rename it to `angle` at every use and touch nothing else. The asin call, the negative-X branch, the degree conversion and the float cast all stay as they are, and so do the alpha and scale code around them.

This is a local variable only, so nothing outside the method depends on it. I could also rewrite the calculation with Math.atan2, which would be cleaner. But that could change results at edge cases, for example when narrowed is zero or the ratio falls outside the domain of asin. So I'll keep this a pure rename. No new test is needed. A check that the arrow rotates to the expected degrees for positive and negative X would pass unchanged.